Opening a home-menu entry from a test sometimes fails with a NullPointerException. This happens when the entry sits far down the menu grid, because after one short idle its row has not been laid out yet. Menu navigation needs to be dependable so that tests for entries such as 1_15, 2_1 and 2_2 pass reliably.

The menu helper in Host looks up the grid adapter's dataList and finds the item whose "index" matches. It then calls grid.scrollToPosition(i), idles 50 ms, and clicks findViewHolderForAdapterPosition(i).itemView. scrollToPosition only asks for a layout. If that layout has not happened within the single 50 ms idle, the view holder is null and the click fails with a NullPointerException. Items near the top are already bound, so the problem probably shows up only for entries further down the list.

Rather than making the fixed idle longer, I'll use the existing until helper. It will keep asking for the scroll and check for a non-null holder, giving up after 5000 ms the way the other waits do. Re-asking on every poll also covers a later data refresh that resets the scroll. The loop index has to be copied into an effectively final local before the lambda can use it. A test that opens a low menu entry, such as 2_2, should reach its screen without errors.